The second-innings model in the cricket score response copies the first-innings model field for field, and the copy has drifted: it sets a team but offers no way to read it back. Both innings should share one definition so they cannot diverge again.

Inning2, an inner class bound to an enclosing Live, redeclares the same four string fields as Inning1: o, r, team and w. It repeats getters and setters for o, r and w, and a setter for team, but it has no getTeam. So anything reading the second innings cannot get the team name the way it probably can for the first. The class comment already says it has the same shape as Inning1. Rather than add the missing getter and keep two copies, I make Inning2 extend Inning1 and drop all its fields and accessors, keeping only the no-arg constructor. Both are inner classes of the same enclosing class, so the subclass should share the enclosing instance without extra plumbing.

I still need to confirm that Inning1 really declares all four fields with full accessors. I also need to check that the JSON binding, probably Gson, fills fields inherited from the superclass; Gson generally does that. If any caller distinguishes the two innings by type, the new subtype relationship could affect it. A test should deserialize a sample response and assert that o, r, team and w on the second innings come back through the getters.